In the hidden photo viewer, the toolbar title often shows the name of a neighbouring photo instead of the one on screen, especially right after opening or swiping. The title should always name the photo being shown, including after swiping and after deleting a photo, so users know which file they are acting on.

The title in Image_Show_Activity probably gets set while the pager adapter builds a page. ViewPager builds the pages on both sides of the current one, so whichever page is built last wins, and that is often a neighbour. The video and recycle bin viewers had the same problem with controls bound to the last-built page. I want the title to come from the pager's current item: set once after the initial setCurrentItem and again on page selection, not from page creation. Page creation stays free of activity-level state.

Delete is an edge case. After the list shrinks and the adapter is notified, the title must be set from whatever item the pager shows then, not left on the removed name. I'll extend the existing PhotosTest delete scenario. It reuses the earlier intent with a fresh four-photo list, p to s, and the opening position that intent carries. The test checks that the title is q.jpg on open and r.jpg after setCurrentItem(2). It then deletes through menu_delete and confirms, and checks the title is p.jpg. That last value depends on where the delete flow leaves the pager, so I still need to look at that code to be sure it matches.